In the mobile receipt-claim edit plugin, the branch that fills the ticket-recognition entries keeps a running total of each merged bill's reamount, but nothing ever reads it. The dead variable should go so the loop only copies bill data into the entries, with no change in behaviour.

In the ticket-recognition branch (the one commented 认票单) the code hides "detailentry", takes the "ticketentryentity" collection, and adds one entry per bill in margeBills. Each entry gets fields such as e_ticketbillno, e_drawername, e_ticketname and e_ticketsource. Alongside this, the loop adds every bill's "reamount" into a local BigDecimal, sumreamount. After the loop the code only calls updateView on "ticketentryentity". The total is never assigned to a field, passed on or returned, so it is dead code. It suggests the claimed amount is rolled up here when it is not.

I am removing the declaration and the accumulation line and leaving the entry-filling loop and the view refresh alone. I am not wiring the sum into a header field. No requirement asks for that, and it would change behaviour. One point to check: getBigDecimal("reamount") could throw on a missing property, and removing it drops that failure. That is acceptable here. A test should confirm the ticket entries are filled exactly as before.